The driver app's network helper, HttpUtil, depends on an oddly named HTTP client class, HttpUtils_2, not the standard xUtils HttpUtils. This ties the app to a nonstandard copy of the library. Requests should go through the regular xUtils client, keeping the same behaviour.

Right now HttpUtil imports com.lidroid.xutils.HttpUtils_2 and keeps an instance in a field, httpUtils. getString uses that field to send a POST with the given RequestParams and a RequestCallBack<String>, and passes results on to the cn.sinata CallBack. Why a second client class named HttpUtils_2 exists is unclear. It probably duplicates the library's HttpUtils. I want this class to use the normal com.lidroid.xutils.HttpUtils so the app has one HTTP client type.

The change is small. I swap the import and the field's type and constructor to HttpUtils, and the send call, HttpMethod.POST and the callback stay as they are. That only works if HttpUtils has the same send signature. It is the same library, so I expect it does, but I should check it builds. Any other users of HttpUtils_2 in the project probably need the same switch before that class can go. I also need to check whether HttpUtils_2 had different defaults, such as timeouts or caching, that the plain client lacks. A test should confirm that getString still posts to the URL and that success and failure both reach the CallBack.